The phone number input view only exposes the phone number and area code as Kotlin properties. Callers that use method-style calls, such as getPhoneNumber(), setPhoneNumber(...), getAreaCode() and setAreaCode(...), cannot call these from Kotlin. The view should offer those explicit methods and still keep the properties working.

Today `phoneNumber` and `areaCode` are plain `var` properties. The getter reads `etPhoneNumber` or `tvAreaCode`, and the phone setter also moves the selection to the end of the text. Kotlin compiles these to JVM methods named `getPhoneNumber`/`setPhoneNumber` and `getAreaCode`/`setAreaCode`. Kotlin code, though, cannot call those as methods. If I declare real functions with those names, they clash with the accessor signatures. So I give the accessors other names with `@JvmName` and make the new functions thin wrappers that go through the property. That way the `setSelection` behavior for the phone number stays in one place. I'm keeping the properties rather than dropping them, because existing property-style callers probably depend on them.

The SMS code input view needs the same treatment for `smsCode` and its three provider setters. I should check whether any other view in the project uses this pattern too. A test should pin down a few things. `setPhoneNumber` updates the text and puts the cursor at the end. `getPhoneNumber`/`getAreaCode` match the property values. Java callers still resolve `getPhoneNumber` and the other methods under the same JVM names.